The lamp detail presenter (SelreTorDetailPresenter) no longer builds against the current library code. The lamp-detail request's error handler and the charity ("gongyi") share dialog both fail to compile. That blocks the module and the tests being added for the lamp and wish-tree screens. The presenter should compile again with no change in behaviour. A failed detail request should still hand its error message to the view. The share dialog should still show the user's avatar, the close and share buttons and the digit row as it does today.

The presenter does two things that now break. In the onError override of the lamp-detail request, it calls ErrorUtils.getErrorInfo with an explicit LampDetailBean type argument and passes the result's msg to requestLampDetailFinish. In the share dialog it inflates qfmd_gongyi_dialog and qfmd_gongyi_num_item and uses the results of findViewById directly. It reads iv_head, iv_close and ly_num, sets a click listener on tv_share, and sets text on each tv_num. The explicit type argument probably no longer matches getErrorInfo's generic signature, so I will drop it and let the compiler infer the type from the response. findViewById results are probably seen as nullable here, which is why dereferencing them is rejected.

For the views I will assert non-null with !! and not use safe calls. Every id lives in layouts this same code inflates earlier. A missing id would be a programming error, and it should fail loudly at the spot. Safe calls would hide it: the share button would do nothing or the digit row would stay empty. requireViewById is another option, but it depends on API level, and !! keeps the code close to what it is. Nothing else in the dialog changes. llNum is still cleared before digits are added. The "0.0" characters still get one inflated cell each. The close-button hiding around the bitmap capture is untouched.

The activity next to this presenter has the same kind of compile fix: MdConfig.instance becomes getInstance(), and a bare this becomes this@SelreTorDetailActivity inside the listeners. Other callers of getErrorInfo still need a look. A test should pin two things. When the detail request fails, requestLampDetailFinish gets null data and the error message. When the share dialog opens, ly_num holds one child per character of "0.0", each showing its character.